Several helper methods in RootDetector leak system resources. The port check leaves its socket open whenever the connection attempt fails. The file-scanning helper never closes its reader. The method that reads `mount` output leaves both the scanner and the child process behind. Detection can run repeatedly, so these leaks pile up as open file descriptors and lingering processes. Every path, including errors and early returns, should release what it opens, and the return values should stay the same.

Today the port helper creates a Socket, connects with a 2000 ms timeout and closes it only after a successful connect. If the host lookup or the connect throws, the catch returns without closing the socket. The file helper opens a BufferedReader over a FileReader and never closes it on any path, whether it returns true from inside the loop, falls through to false, or swallows an exception. readMountOutput execs `mount`, wraps the input stream in a Scanner it never closes, and never destroys the Process, including on the early return when the stream is null.

The Socket is created and used inside a single block, so try-with-resources fits it directly. The reader helper catches everything and assigns inside the try, so the smallest edit is to start reader at null and close it in a finally with its own swallowed exception. That keeps the existing return points. For the mount output I close the Scanner in an inner finally, which also closes the underlying stream. I hoist the Process out of the try so an outer finally can destroy it, and that also covers the null-stream and exception paths. Return values must not change. A test should check that a reachable port still gives true and an unreachable one gives false. A file containing the value should still match, and a missing file should give false. Mount output should still split on newlines, and a failure should give an empty array. Where feasible, the test should also check that no descriptors or child processes are left open.